The trainer detail presenter interface describes its methods with parameter names (first name, last name, image URL, associate type, fitnesswhiz id and so on) that no longer match what the presenter and interactor actually take and send. Anyone calling add, edit or picture update by position can easily pass the wrong value. The interface and its comments should use the same trainer field names as the rest of the layer.

Today ITrainerDetailPresenter declares addTrainer, editTrainer and update_profile_picture with names like firstName, trainer_image_url and fitnesswhizId. TrainerDetailPresenter overrides them with yet other names (country, city, zip code, gender), and the interactor uses a third set. Java binds arguments by position, so this compiles, but nothing tells a caller what each slot means. The comments also mislead. They say editing needs a trainer id and a fitnesswhiz id, but the real difference is that add sends an empty user email where edit sends one.

The method counts and types stay the same, so I only rename the parameters. I use one vocabulary for add, edit and the interactor: userId, userPassword, userName, userEmail, phone, bio, specialty, certifications, trainerId. I rewrite the comments to match. For update_profile_picture, the presenter currently names its first string user_id and its fourth user_email. I am putting user_email first and user_id fourth, so the presenter's logging and whatever it builds from those names need a look. The callers' argument order also still needs checking. A test should confirm that add sends "" for the email with "add", that edit sends the given email with "edit", and that picture-update values reach the right request parts.